The debugger's source-location object, CobolRef, cannot be used today. Every accessor for line number, file name, file index and program name throws "not written yet". Anything in the debugger that needs to report where execution is in the COBOL source fails. It should carry these four values and return them.

Right now CobolRef has only four accessors: lineNo, filename, progname and getFileIndex. Each one throws UnsupportedOperationException. The class keeps no state and has no way to be built with a location, so any debugger code that tries to describe a position in a COBOL source fails as soon as it asks for one.

The simplest fit is an immutable value holder. I'll use final fields for line, file, fileIndex and prog, set by one constructor, and have each accessor return its field. I'm ordering the constructor parameters as line, file, fileIndex, prog so the file name and its index sit next to each other. Callers that build CobolRef probably still need a look to make sure they pass the arguments in that order. Nothing is validated: a null file or program name is passed through unchanged. A test should build a CobolRef with distinct values and check that each accessor returns exactly what went in, including a null name.